When the mouse hovers over a row in the PC table, the details appear in the tips label beneath the table. At present the whole multi-line text should fit: all ten lines, not cut short. Showing it must also not push the buttons below the table, such as "Exportuj tabulku", out of place. The hover test should check both of these and not only what the tip says.

The test najetiNaRadekUkazePodrobnostiVTipech moves the Robot over the "Střední PC" row. It then waits until tip() starts with the expected header lines. That only proves the tip text was set. It says nothing about whether the label_tipy Label really renders all of it, or whether its height grows and moves the button bar. A Label whose height is limited replaces hidden text with an ellipsis. So comparing the rendered Text node's content with the full tip catches truncation that comparing getText() alone would miss.

I record the scene Y of the "Exportuj tabulku" button before hovering, force applyCss and layout after the tip appears, and assert the Y is unchanged. To find the button I need the lookup by text that tlacitkoTabulky already does inline. I pull that out into a shared helper, tlacitkoSTextem, which must run on the FX thread, and have tlacitkoTabulky call it. I compare against tip().stripTrailing() because the tip probably ends with a newline that the rendered Text does not keep. The lookup of ".text" inside the Label assumes the default Labeled skin. Running layout explicitly avoids reading stale bounds before a pulse happens.